When a user starts sending their courses to the band from the My Courses screen and then leaves that screen, the transfer should still finish. Every selected course needs to reach the band, and the user should get the completion notification.

Only a new test is involved here; no production code changes with it. The scenario is a "rev2" band. The user opens the screen through "navigate_to_courses", connects, and taps the progress bar component button. The fragment is then removed from flFragmentContainer right away with commitNow. If the transfer is tied to the fragment's lifecycle, removing the fragment could cancel it halfway. I want a regression test that holds the transfer to outliving the screen, whatever component ends up owning the job.

The test waits for notification 4 and asserts that it was posted. I read that id as the completion notification, but that still needs a check. It also asserts that the band holds course ids 1001, 1002 and 1003. The ids are sorted before comparing because the order they arrive in is probably not guaranteed. Checking the notification alone would miss a partial transfer, so the test checks both the notification and the full set of ids.